In the add-provider sheet, the Emby and Jellyfin rows do not open a working add form. Tapping Emby reaches the provider add screen with no provider, and the screen fails with "not built yet". Tapping Jellyfin pushes a destination that nothing is registered for. Both rows should open the network provider add form, starting from a blank record for the right server type on the usual default port, so users can add these servers.

Today BottomSheetScreen casts target to NetworkProvider? and throws an IllegalStateException unless kind is 2, the provider is non-null and its port is not -1. The Emby row arrives with no target, so provider is null and it throws. Nothing declares a start record for this case. My plan is to fall back to a blank NetworkProvider when target is null: port 8096, type code 3, the same 65504 value, empty strings and a null last field. This mirrors how Kodi's path starts a record on 8080. The guard then passes, and ProviderAddScreenViewModel.create gets a usable record. Song targets are handled before this point and do not change.

Jellyfin has no route at all. I'm adding a companion JELLYFIN_ENTRY, a Factory built from InstanceFactory over a KeyedSource. It yields BottomSheetScreen(2, a blank record with type 4 on 8096, fromDetails false). In AppComponent5 it sits next to the other putExtra entries, keyed on ProviderJellyfinAddDestination. A small per-destination entry fits the existing pattern better than a new screen class.

One edge case: a null target with a kind other than 2 still throws, because the kind check stays. Tests should check that the Emby row opens the form with port 8096 and type 3. They should check that ProviderJellyfinAddDestination resolves to kind 2 with type 4. They should also check that a provider whose port is -1 still throws.